The goods single-item settings calls in the suyang client send their id and code under capitalised keys, "GoodsSingleId" and "GoodsSingleCode". The record itself names these fields goodsSingleId and goodsSingleCode, in lower camel case. So get, delete and state updates by id, and get, delete and state updates by tenant plus code, probably never reach the intended record. A settings page can then save an item but cannot read it back, change its state or remove it. These calls should send the same field names the record uses, so that every lookup by id or code works.

Each method in GoodsSingleService builds a PostParamMap for a "suyang.GoodsSingle.*" route and puts the identifier in with a literal key. Today that key is "GoodsSingleId" or "GoodsSingleCode". A comment in getGoodsSingle even says the capitalised spelling is kept on purpose, because the key string is what the receiver matches. That comment is right about the mechanism but wrong about the spelling. The domain for this entity declares goodsSingleId and goodsSingleCode. The controller test builds its keys as the entity name with a lower-case first letter plus "Id" or "Code". So the receiver very probably looks for lower camel case and never sees the capitalised value.

The cause is only the key text. The Java parameters, GoodsSingleId and GoodsSingleCode, are capitalised as well, and the literal keys were evidently copied from them. The smallest correct fix is to change the literal keys to goodsSingleId and goodsSingleCode in every method that sends them. I am dropping the comment that defends the old spelling, since it would now be false. I could also rename the Java parameters to lower camel case for consistency. But that touches every signature for no effect on the wire, so I am leaving them as they are. I am also not sending both spellings: a duplicate key only hides which one the receiver actually reads.

The affected calls are the get, the state update and the delete by id, plus the state update, the get and the delete by tenant and code. The other keys, tenantCode, dataState, oldDataState and the JSON "map", are already lower camel case and stay untouched. The cast in getGoodsSingle and getGoodsSingleByCode still names GoodsSingleReDomain, the same class passed to senReObject, so the return path does not change. Any save or query method that sends a whole domain object probably serialises its fields by name already. Those still need a look, but they are likely fine.

The same mistake recurs across the package. KeywordsCloudService and GoodsRankTradeCrService have the same capitalised keys and get the same correction. I should search the rest of the suyang services for any putParam key that begins with a capital letter and fix each one the same way. Otherwise one entity keeps failing while its neighbours work.

A test should round-trip through the web layer. It saves a GoodsSingle with a known goodsSingleCode, finds it in the page query by that code, then reads it back by the goodsSingleId taken from the page row. It then asserts that the code matches, which is the pattern the shared saveAndRead helper follows. Ideally the test would also cover delete and the by-code lookup, so that each rewritten key is exercised at least once.